The scroll-to-bottom detection in our WebView subclass fires at the wrong time. It can report reaching the end too early or too late. This happens when the user changes the system font size, and when the view is not placed at the top of its parent. We need it to fire exactly when the user has scrolled to the bottom of the page content.

Right now `scaleToScrollHeight` turns `contentHeight` into pixels with `displayMetrics.scaledDensity`. `onScrollChanged` then checks `this.bottom + this.scrollY` against that value. There are two problems. First, `scaledDensity` includes the user's font-scale preference. `contentHeight` is in CSS/dp units, so it should be converted with plain `density`. With a larger font setting, the computed height is inflated and the bottom is never reached, or it is reached late. Second, `bottom` is the view's bottom edge in the parent's coordinates. Any top offset or margin on the view gets added in, which makes the check pass too early. The visible viewport's extent is `height`, and `height + scrollY` is the bottom of the visible content.

I'll switch the conversion to `density` and the check to `height`, and update both comments to match. I'm keeping the floor rounding and the `>=` comparison as they are. A test should place the view at a nonzero top offset with a font scale other than 1. It should then assert that the listener receives false just short of the end and true once `height + scrollY` reaches `floor(contentHeight × density)`.